The injectable activity base classes override a project-specific `getViewModelFactory`/`getCreationExtras` pair and implement a component-manager interface from a local `app.injection` package. This keeps them out of step with the standard AndroidX ViewModel hooks and with Hilt's component manager. They should plug into the standard default factory and creation-extras mechanism and Hilt's `GeneratedComponentManager`, while still wrapping the activity's view-model factory.

Today `InjectableAppCompatActivity` overrides a final `getViewModelFactory()` returning the unclearly named `a1_2`. It wraps `super.getViewModelFactory()` through `AppConfig.getActivityFactory`. When the holder is first set up, it also stores `getCreationExtras()` into `viewModelHolder.extras`, but only if extras are still null. The point of the wrapper is to stay in the chain instead of replacing the default creation path. So I'll keep it as is and only move it onto `getDefaultViewModelProviderFactory()`, typed as `ViewModelProvider.Factory`. Extras will come from `getDefaultViewModelCreationExtras()`, which is what AndroidX's `ViewModelProvider` actually consults. The interface import will switch to `dagger.hilt.internal.GeneratedComponentManager`.

`InjectableActivity` needs the identical edit so both bases behave the same. `AppConfig.getActivityFactory` probably has to accept and return `ViewModelProvider.Factory` now, and `BaseActivity` and `BaseAdActivity` must expose the standard hooks; both still need a look. The old `a1_2`/`c1_2` imports may become unused. A test should check three things: a ViewModel obtained through the default provider goes through the wrapped factory, the extras are captured once on first setup, and they are not overwritten on recreation.